Every device API still calls the device service through `TslDeviceService.instance`. The service is meant to be used directly as a single object. The `.instance` indirection is boilerplate that clutters each caller, and it keeps the access pattern inconsistent. Callers such as the VLAN-group delete handler should call the service directly.

Right now `DeleteVlanGroupApi.execute` reaches the service with `TslDeviceService.instance.deleteVlanGroup(loginHandle, operation, vlanGroup)`. The same `.instance` hop appears in every sibling handler: aggregation groups, static routes, VLAN caps, version info, port info and interface VLANs. The service is probably being turned into a Kotlin `object`, so `.instance` stops existing and every call site has to drop it together. A thin `instance` alias kept for compatibility would avoid touching the callers, but it would keep two ways to reach the same thing, so I'd rather update every caller.

Behaviour in this handler stays the same. The same three arguments are passed unchanged. A failed call still returns a default `BaseResponseDTO`, and so does a reply without data. Any remaining `.instance` reference elsewhere still needs a search, because a stale one will fail to compile. Tests should pin down that a successful delete maps into the response as before, and that a call with `success` false still yields the default response.